The avatar screen misbehaves when the model is reloaded or fails to load. Every successful load registers another touch listener on the scene, so after a few reloads one gesture is handled several times. Reloading before any model has loaded crashes, because the code tries to remove an avatar that was never set. The error message is also unreliable: model loading reports failures wrapped in a CompletionException, so nearly every failure reads "Internet is not working," even when the model itself is the problem. Reloads should be stable, and the message should reflect the real cause.

Right now `addNodeToScene` builds a fresh `TransformationSystem` every time a model arrives. It also calls `addOnPeekTouchListener` on the scene each time, and nothing ever removes those listeners. After N loads the scene has N peek listeners, each feeding touches to its own transformation system, and the stale ones still act on old state. The reload path calls `scene.removeChild(childNode)` unconditionally, but `childNode` is a lateinit that is only assigned after a successful load. A reload after a failed first load therefore throws an uninitialized-property exception. The `exceptionally` branch checks `it is CompletionException` to decide that the network is down. Failures coming out of the load future are probably wrapped that way, so the check says very little about what actually failed.

For the listener, I could keep a handle and remove the old listener before adding a new one. It is simpler to create the transformation system once, store it in a nullable field, and register the single peek listener at the moment it is created. Every later node then reuses that same system, which lets selection move cleanly to the new node. I'll do the lazy creation with `?:` and `also` inside `addNodeToScene`, so nothing changes in setup order. The listener forwards touches to that same instance.

For the crash, guarding with `::childNode.isInitialized` is the smallest fix and keeps the lateinit. I'll also update the comment there, since it currently says reading `childNode` before a load throws. For the message, I'll unwrap the cause when the exception is a CompletionException with a non-null cause. Then only an `IOException` counts as a connectivity problem. That needs an import of `java.io.IOException`. Any other failure falls to the existing model-load-failure branch. I should check that the renderable loader really does surface network failures as IOException subclasses. If it does not, offline users would start seeing the model-failure text.

Tests should pin down three things. After several reloads, one touch reaches the transformation system exactly once. Reloading after a failed first load does not crash. A wrapped IOException gives "Internet is not working", while a wrapped parse error does not.